Several classes route case-insensitive comparisons and argument/state checks through a catch-all `Checks` helper that mixes unrelated concerns. The project already depends on Guava, so each call site should use the Guava utility that matches its purpose. That makes each call's intent obvious and reduces home-grown helper code.

In SshWebViewClient, shouldInterceptRequest-style logic treats a request as an event only when the host equals receiver.eventName ignoring case and the path starts with "/__mobile_event". The case-insensitive host match currently goes through Checks.equalsIgnoreCase. Guava's Ascii.equalsIgnoreCase does the same job for these comparisons. It only folds ASCII letters, which is probably fine for host names and the other values compared this way, though that still needs a look. Switching this file means importing com.google.common.base.Ascii and replacing the one call. The surrounding null checks on host and path stay as they are.

The same swap runs across the codebase. Argument, state and null checks move to Preconditions, the billing name check moves to Verify, and character tests move to Ascii. Checks.require becomes Preconditions.checkState. I want each replacement's exception type to stay compatible with the old helper, so that callers behave the same. A test should pin down that an event host in mixed case still matches and that a host differing in more than case does not.